Closing the harvest search screen while a search or category lookup is still in flight does not stop the request. When the answer or the failure comes back, it is still delivered to the destroyed screen. A closed screen should receive nothing from requests it started, so late results cannot touch views that have gone away.

Right now PanenSearchPresenter builds a local Call in getPanenSearch and getPanenByCategory, enqueues it, and forgets it. The activity's onDestroy only unbinds the views, so nothing stops the callbacks. onResponse and onFailure then call into a view whose bound widgets are gone. The presenter already holds the view, so the simplest place to stop this is there. I'll keep the current Call in a field and add detachView to the contract, which cancels that call. PanenSearchActivity calls it in onDestroy before unbinder.unbind(). Cancelling makes Retrofit report onFailure, and that would still show the error state. So both onFailure paths have to check call.isCanceled() and stay silent. I'm choosing cancellation over nulling out the view because it also stops the network work. detachView must cope with a null call when no search ever ran.

In HarvestJobsTest, the searchListsMatches test and the test that retries after a failure each get an extra case. A second activity is built, a search is submitted, and the activity is paused, stopped and destroyed before any answer arrives. The test then checks that the screen takes none of those answers. Both tests now go through the beforeAnswers and closeBeforeAnswers helpers, so searchListsMatches has to declare throws Exception.